When joining a team, a phone number typed with dots, such as "555.123.4567", keeps its dots. The same number typed as "(555) 123-4567" does not. Both formats should reduce to the same digits-only value, so the employee lookup and phone sign-in match the number however it was typed.

Right now sanitizedPhone is built with a character class that keeps digits and dots, so every separator is dropped except the dot. The comment says outright that "555.123.4567" stays unchanged. That value goes to checkEmployee and, according to the comment, to the phone sign-in path. A user who types dots therefore sends something different from a user who types parentheses or dashes. Probably only the digit-only form matches on the server side. Taking the dot out of the allowed set fixes this, and the comment needs to say the same.

I prefer this to adding a second pass that strips dots only, because one digits-only filter is simpler. Edge cases worth thinking about include a leading "+", which this filter also drops. Whether the backend expects that symbol still needs a look. Input made up only of separators now becomes an empty string. A test should check that "(555) 123-4567", "555.123.4567" and "555-123-4567" all give "5551234567".